Export units disagree about where their format types come from. The JSON unit keeps its output variant in a separate JsonFormat enum and the mongodump unit uses a separate DumpFormat enum. The two units also import the export-kind enum (JSON, MONGODUMP) from two different packages. This makes the export model harder to follow and means the same idea lives in several places. The JSON unit should take its variant from the shared app.utils.export.ExportFormat and use the same export-kind enum as the dump unit. Already saved JSON units must still load.

Today JsonExportUnit holds a JsonFormat field, defaulting to JsonFormat.JSON_MONGO_SHELL. It exposes the field through getJsonFormat and setJsonFormat and through the full constructor. It also calls super(ExportFormat.JSON) with an ExportFormat imported from t3.utils.export.config.format.kind, while the dump unit imports its kind enum from t3.utils.export.settings.format.type. I am moving both units to a single kind enum in t3.utils.export.source. The per-kind variant enums are being folded into app.utils.export.ExportFormat, which the dump unit now uses for BSON_FOLDER and BSON_ARCHIVE. The JSON unit has to follow, or JsonFormat stays around as a second home for the same idea.

Both classes are called ExportFormat, so one import cannot serve both. I keep the kind enum imported because the constructor uses it once. I write the variant type fully qualified, as app.utils.export.ExportFormat, in the field, constructor parameter, accessors and fromMap. That matches what the dump unit does, so the two units read the same. I could alias it through a small wrapper or rename one of the enums instead. That would spread the change further than this consolidation needs.

The sharp edge is persistence. toMap writes jsonFormat.name() and fromMap reads it back with valueOf. The shared enum must therefore carry exactly the constant names JsonFormat had, JSON_MONGO_SHELL and the mongoexport one, or old saved units throw on load. I keep the warning comment but stop naming JsonFormat in it. Because the enum now also holds dump constants, valueOf would accept something like BSON_FOLDER for a JSON unit. That probably only happens with hand-edited data, but it is worth knowing. The three keys read in fromMap are still required, since unboxing a missing boolean throws.

Other callers need a look. The JSON options page still needs checking: the radio buttons for the shell and mongoexport variants and anything else that compares against JsonFormat constants. Anything that chooses the writer from getJsonFormat needs the same check. A test should round-trip a JsonExportUnit through toMap and fromMap for each JSON variant. It should also load a map holding the old constant names as saved strings, and confirm that the no-argument constructor still defaults to the mongo shell variant.